The list adapters, including the one behind the "choose unit" screen, depend on a handful of small local helpers with unclear package names: a click-callback interface, a null-check utility, and a window-size helper. They duplicate what the Kotlin runtime and AndroidX already provide, and the item model classes sit in an equally unclear package. Anyone reading or changing these adapters has to dig through the helpers to learn what they do. The adapters should use the standard library and AndroidX equivalents, with clearly named model packages. Behaviour, null-check messages and click handling must stay exactly as they are.

In ChooseUnitAdapter, the click listener is held as an `ItemAction` from `q5`. Parameter and expression checks go through `NullChecks` from `r5`, and the row model `ChooseUnitConverterItem` comes from `c5`. The public surface includes `getOnItemClick`, `setOnItemClick`, `setItems`, `bindViewHolder`, `onCreateViewHolder`, and the view holder's `bind`. When a row is clicked, `bind$lambda$1` reads the listener at click time and calls `invoke(chooseUnitConverterModel)`. Every null check carries a fixed message string, such as "<set-?>", "holder" or "listChooseUnitConverter[position]".

Judging by their use, these helpers are thin copies of `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ItemAction` is called with a single argument through `invoke`, and `NullChecks` has the same `checkNotNullParameter` and `checkNotNullExpressionValue` pair. The three sibling adapters that size their cards use `ScreenMetrics.Provider.get().forActivity(...).getBounds().width()`, which matches `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...)`. Keeping private look-alikes adds indirection without adding behaviour. Kotlin callers that pass lambdas already produce `Function1` instances.

I could leave the helpers in place and give them better names. That would still leave a parallel API to maintain, and it would not match what Kotlin-side callers naturally hand over. Switching to the real types means the field becomes `Function1 onItemClick`, and the getter and setter take and return `Function1`. The click path stays a plain `invoke`, so the lambda body needs no change. I keep every message string exactly as it is so that any failure reads the same as before. The model import moves to `app.model.ChooseUnitConverterItem`, and the class itself has to live in that package.

The same swap has to happen consistently across the other adapters: SettingsAdapter, MenuAdapter and UnitConverterAdapter. Those three also replace the screen-bounds call. ChooseUnitAdapter does not size its rows, so it only needs the callback, null-check and model changes. The constructor installs a no-op default listener. That default probably needs to become a `Function1`, and I still need to check its body. Every caller of `setOnItemClick` in the activities probably passes an `ItemAction` today and must now pass a `Function1`. The old `q5`, `r5`, `c5` and `w0` types can only go once nothing else references them, and that still needs a project-wide look.

On edge cases, `setOnItemClick(null)` should still be rejected by `checkNotNullParameter` with the "<set-?>" name. The comment there tells callers to pass a no-op instead. A click arriving before any listener is set should hit the default no-op rather than crash. A listener set after a row is bound must still receive the click, because it is read at click time. Recycled rows must report the item they are currently bound to, since the listener is replaced on every bind. Any difference in which exception type the standard `Intrinsics` throws compared with `NullChecks` is probably immaterial, but worth keeping in mind.

A test should pin down four things. First, `setItems` copies the given list, and `bindViewHolder` shows the title and icon for the item at each position. Second, clicking a row invokes the current `Function1` once with that row's `ChooseUnitConverterItem`. Third, replacing the listener after binding routes later clicks to the new one. Fourth, passing null to the setter or constructor throws and names the parameter as before.